The Kodein binding providers and factories declare their receiver or parameter as NoArgBindingKodein<out Any>. That is narrower than needed and does not accept every context type. They should accept a binding context of any type, so every provider works wherever it is bound.

NotificationPairFactory implements a function type over NoArgBindingKodein<out Any> and overrides invoke with the same parameter type. Inside, it only reads p.dkodein to look up the Application and the MagTappNotificationDataSource, passing null as the second argument each time, in constructor order. Nothing depends on the context's type argument. The projection `out Any` still limits it to non-null context types, while a star projection also accepts a nullable one. The same bound sits on many sibling bindings, such as localSourceBinding, LocalStoreProvider and NotificationRouterFactory, so I am switching them all to NoArgBindingKodein<*> together rather than widening only some.

The function-type supertype and the override's parameter must change in step, or invoke no longer overrides anything. The lookup order and the TypeReference arg classes stay as they are. Other binding files still need checking for leftover `out Any` uses. A test should bind each provider and confirm it resolves, and for this factory it should confirm the Application and the data source reach the right constructor positions.